On the site detail screen, the use chart keeps showing the previous station's data when the user switches to a station that has no use records. An empty result leaves the chart as it was, so the old station's line stays on screen and looks like it belongs to the new station. When a station has no data points, the chart should no longer be shown. This matters because otherwise users read figures that belong to another station.

In UseInfoContentFragment, onRefreshView sets the date text and then, only if mlist is non-null and non-empty, calls showAlone and makes lineChart VISIBLE. There is no branch for a null or empty list, and the comment there says plainly that an empty list leaves the visibility unchanged. So after a station with data has made the chart visible, a later filterData call for a station without use goes through onRefreshView and leaves the old chart up. The fix is an else branch that hides lineChart. I use INVISIBLE rather than GONE, probably so the surrounding layout does not jump. I also update the comment so it no longer describes the old behaviour. I am not clearing the chart's data here. Hiding it is enough for the user, and resetting the data is work the next non-empty load probably redoes anyway.

In SiteDetailActivityTest, the test needs a station with no use. It adds a JsonObject for S900 under operator O3 to the StandInServer "stations" table. It then starts SiteDetailActivity with the extras operatorId O3 and stationId S004 and waits for the chart to become VISIBLE. Next it calls filterData("O3", "S900") on the fragment in R.id.fl_useinfo and waits for the chart to stop being VISIBLE. The test removes the added row in a finally block so other tests still see the same table.